The summed-calories field on the year and month record classes is spelled `AllCall`, which reads like a count of calls and not calories. Also, `Utility.getMHR` returns heart-rate zone counts, not a maximum heart rate. Rename both so they say what they hold.

In this year fragment, `AllCall` accumulates `Integer.parseInt(item.Cal)` per record and feeds `MaxCal` for the calorie progress bar. So it is a calorie total, and the double "l" is just a typo. The same field exists on `MonthRecord` and `YearRecord`, is read by `MonthAdapter` and `YearAdapter` and is set by `MonthRecordFragment`, so I rename it to `AllCal` everywhere at once. I also fix the Javadoc on `YearRecord` that mentions it. These are package-level fields, so the compiler will flag any reference I miss.

While I'm cleaning names, `getMHR` is misleading: it computes MHR internally but returns four zone counts. I rename it to `getHeartRateZones`, update its caller in `HRMPieChartActivity`, and fix the comment in `getHeartStateBar` that points at it. Behaviour is unchanged. A quick check that the year/month calorie text and progress values match before and after is enough.